When exporting recordings, the fallback that retries directory creation after a failed mkdirs on API 26+ goes through a separate compatibility wrapper. That indirection is unnecessary on those API levels. The fallback should use the platform's standard directory creation, with the same behavior.

In ExportThread, when export.mkdirs() returns false and the SDK is at least O, the code retries by calling PathCompat.createDirectory on export.toPath() with an empty FileAttribute array. It sets success to true if that works, and prints the stack trace on IOException. The Build.VERSION check already guarantees API 26, so java.nio.file.Files is available and the PathCompat indirection adds nothing. I'll call Files.createDirectory directly with the same arguments, drop the filecompat.PathCompat import, and update the comment to match.

The semantics stay the same. createDirectory still only creates the last path element, so a missing parent still fails into the IOException branch, as before. I need to check that java.nio.file.Files is imported, or add the import, and whether PathCompat is used anywhere else before removing it. A test should confirm that a failed mkdirs on API 26+ followed by a successful createDirectory leaves success true, and that an IOException leaves it false.